In the currency converter, an impact answer can arrive after the user has already switched to a different currency pair. That stale answer is then shown as the new pair's impact, which is misleading. Results or errors for a pair that is no longer selected should be ignored.

Right now requestImpact in CurrencyPairSubscription calls ImpactService.requestConversionImpact with the current selectedPair. The listener unconditionally stores the data in impactData and forwards it to onImpactData, or forwards errors to onImpactError. Nothing links a response to the pair it was requested for. So if selectPair changes the pair while a request is still in flight, the late reply overwrites whatever belongs to the new pair. I'll capture the pair in a final local when the request is made. In both callbacks I'll drop the response unless selectedPair is still that same instance. Reference comparison is enough because selectPair installs a new CurrencyPair object. A drawback is that reselecting an equal pair as a fresh object also discards the old answer. That costs little, since a new request follows anyway.

Errors need the same guard as data, so a stale failure doesn't toast or clear the new pair's state. A second request on the same pair isn't covered by this check. It only stops answers that outlive a pair change. The test should request an impact for some amount and then switch to the reversed pair. It then requests with amount 0 and waits for the "Enter an amount to convert." toast. Finally it checks that converter_impact stays empty, not filled by the earlier answer.